The toolbar up-arrow handling is copy-pasted across several screens: the home village, troll and comment activities each implement it the same way. Any screen built on the shared base activity should get up-as-back without writing its own handler, and the duplicates should go.

Today HomeVillageActivity, TrollActivity and CommentActivity each override onOptionsItemSelected. When the item id is android.R.id.home they call onBackPressed() and return true; otherwise they defer to super. The three copies are identical, and every new screen would need the same code. All three extend BaseActivity, which sits on AppCompatActivity and already owns shared lifecycle work, so the override belongs there.

I'll move it into BaseActivity unchanged, including the fallthrough to super for other ids. Then I'll delete the three copies and their now-unused MenuItem imports. Other subclasses that don't extend BaseActivity are unaffected. Any subclass with its own override still takes precedence. Other BaseActivity subclasses may already override it differently and still need a look. A test should pin down two things. Tapping the up arrow on each of these screens still behaves like back. A non-home menu item is still passed through to the superclass.